The order-details bean and several other shop response beans each parcel themselves as JSON with their own plain Gson and their own hand-written Creator. Parcelling should go through the app's shared Gson configuration, so every bean serializes consistently, without the copied boilerplate.

Today RespOrderDetailsInfo.writeToParcel writes the object as a JSON string from a fresh new Gson(), and its CREATOR is an anonymous Creator that reads that string back with another new Gson() and builds a plain array in newArray. RespJdGoodsDetails, RespRefundDetailsInfo, and the nested beans in RespALLShip and RespMyShopOder repeat the same pattern. The JSON approach exists so that nested beans like LogisticInfoBean travel with the parent without being Parcelable themselves. The weakness is that a bare Gson ignores whatever adapters or settings the shared instance from ExtraParser.getGson() carries, and each copy can drift on its own.

I'll keep the JSON-string wire format and add a small package-private helper in the resp package. It writes through the shared Gson and produces a Creator for a given class, with newArray built by reflection. Each bean then calls the helper and drops its Gson import. A test should round-trip an order with a nested logistic step through a Parcel and check the fields survive, and check newArray returns an array of the right component type.